The J4 test for the daily income and expenses reports checks only a single cash sale. The summary row then shows nothing in the credit column, so the test never checks that a sale made on credit is counted as credit and kept out of the cash column. It should cover one cash sale and one credit sale taken on the device on the same day. The summary should show the combined total split correctly between credit and cash. The detailed report should list each sale for its client under the correct column. This matters because splitting sales by payment condition is the whole point of these reports.

The test muestraLaVentaAlContadoDelDia currently builds one sale through PedidosActivityTest.pedidoDelMenu(), a BOLETA for 92.63 under CONTADO. It then asserts that the "Ingresos por Ventas" row reads 92.63 total, 0.00 credit and 92.63 cash. In the detail report it checks for a row with the document number and JUAN PEREZ QUISPE, and separately for the cells 92.63, 0.00, 92.63. Because the credit amount is zero, a report that treated every sale as cash would still pass. I want a second sale under "CREDITO 30 DIAS" so the credit branch is exercised too.

To get that sale I need a way to choose the payment condition when the order is created. The helper pedidoDelMenu() and guardar(pantalla, tipDoc) hard-code CONTADO. In PedidosActivityTest I'll add overloads that take the condition and keep the old signatures delegating with CONTADO, so existing callers are unaffected. guardar also asserts that exactly one PED document is waiting to export. That fails once two orders are saved in the same test, so it should take the newest one, the maximum by getNumDoc. This probably assumes document numbers sort in creation order, and that is worth confirming.

Both sales are the same menu order, 92.63 each. The summary should therefore read 185.26 total, 92.63 credit and 92.63 cash. In the detail report the credit and cash figures happen to match, so checking the cells on their own can't tell which sale landed in which column. I'll tie each row to its document number with a regex built through String.format. The pattern uses (?s) so it matches across lines. It expects the document number, the client, one free cell whose content I don't pin, then 92.63 and the credit and cash amounts. The CONTADO row should have 0.00 credit and 92.63 cash, and the CREDITO row the reverse. Document numbers are plain digits after the prefix, so putting them into the pattern unescaped should be harmless, though that is worth keeping in mind.

The class Javadoc should change to say cash and credit sales. The test should be renamed to muestraLasVentasDelDiaAlContadoYAlCredito, with the comments updated to match. "CREDITO 30 DIAS" has to exist as a payment-condition option in the list_con_pag spinner for elegir to find it. That probably comes from the seeded demo data and still needs a check.